When the news list reloads for a device after the screen comes back from elsewhere, the old items and page position are kept, so the new results can mix with stale ones or start from a later page. When both reload conditions hold, the list is also fetched twice. Each reload should start fresh from the first page, and happen only once.

In the jumpPause branch, and in the other reload branch just before the jumpMessagePlay check, the code clears selectTagList and calls getMessageList, then fetches tags with getTagByDid. It never resets page or clears newsAdapter. The request probably uses the current page and appends to what the adapter already holds, so a reload after scrolling asks for the wrong page and leaves earlier items in place. The jumpMessagePlay block already resets the page and clears the adapter before reloading. When both conditions are true, its reload runs after the first one, which the existing comment admits.

I'll set page to 1 and call newsAdapter.clear() in both reload paths, the same way the jumpMessagePlay path does. In the second branch I'll also set jumpMessagePlay to false so the block after it is skipped and only one request goes out. I prefer this to deleting that block because it still has to handle the case where only jumpMessagePlay is set. I'll update the comment to match. A test should cover three cases: a reload after paging past the first page asks for page 1 with an empty adapter; with both flags set, getMessageList runs once; with only jumpMessagePlay set, it still reloads.